The address item binding looks up its views through an unclear helper class, `g1.ViewBindings`, instead of the standard view-binding utility. It also resolves the checkbox and icon ids from the Dexter library's R class instead of the app's own R. The app's layout defines its own checkbox and icon ids, so these lookups can fail with the "Missing required view" exception. The binding should use the standard helper and the app's own ids, like the other bindings.

Right now `AddressItemBinding.bind` imports `ViewBindings` from a package named `g1`, which is unclear and differs from what the other generated bindings are moving to. For `checkbox` and `icon`, it sets `id` and calls `findChildViewById` with `com.karumi.dexter.R.id.checkbox` and `com.karumi.dexter.R.id.icon`. Comments next to those lines say the layout must carry the ids the Dexter R class resolves to. That ties a view lookup in an app layout to a permissions library's resource namespace. The item layout probably declares these ids under the app package. If the Dexter ids differ from the app's, the lookup returns null and the binding throws "Missing required view with ID". Even when the two happen to coincide, the dependency is fragile.

I'll switch the import to `androidx.viewbinding.ViewBindings` and use `R.id.checkbox` and `R.id.icon` from `kh.com.aeonmalllogiplus.app.R`. I'll drop the Dexter comments, since they no longer apply. Every other lookup in this method keeps its id, its cast and its null check that throws the exception. Sibling bindings such as `StoreHeaderBinding` and `MallDialogBinding` get the same treatment for their Dexter-sourced `title` and `text` ids. I still need to check that the address item layout defines `checkbox` and `icon` in the app namespace. A test should inflate the address item layout, bind it, and assert that `checkbox` and `icon` are non-null with no exception.